Loop variables in the local-database subclass that handles exo downloads are named `t` and `s`. These names say nothing about what they hold and make the deletion loops harder to read. Rename them to something that states their meaning, with no change in behaviour.

In deleteLocalItemsAndContainers, the loop over the LocalItem list calls its variable `t` and passes it to deleteExoDownload before the list goes on to super. Later, inside the callback that walks the downloads cursor, a second loop runs over removeDownloadList and calls its element `s`, passing each string to deleteExoDownload. Neither name tells the reader whether it holds an item or a download identifier. That matters here because deleteExoDownload is overloaded, taking a LocalItem in one place and a String in the other, so a descriptive name is the quickest way to see which overload runs.

I'll rename them to `item` and `downloadId`. This is part of a wider readability pass that also removes redundant casts and fixes the spelling of getAcceptedCertificates elsewhere. The control flow, the cursor close and the order of calls all stay exactly as they are. Because the renames are purely local, no callers need to change. Existing tests of the deletion paths should still pass as they are. No new behaviour needs a test.